The toolbar and ad-container layouts used by several screens are being reworked into shared, reusable layouts with generic slot IDs (a title, first, second and third icon, a content container). The saved-status screen still refers to the old screen-specific views: the close button, the select-all icon, the selection title, the selection bar and the ad holder. It no longer builds against the new bindings. The screen has to work with the shared layout and keep its current behaviour: the title, close acting as back, select-all toggling, back leaving selection mode first, and the banner ad.

Today SavedStatusActivity sets its title through `actionsInclude.selectionTitle` and hides `actionsInclude.selectionBar` at startup. It loads the banner into `binding.llAd`. It uses `actionsInclude.selectAllIcon` in three ways: as the select-all button, as the image that flips between `selection_active` and `selection_inactive`, and, through its visibility, as the sign that selection mode is on. The page-change callback and the back callback both check that visibility. The back callback clears the current tab's selection before it allows the interstitial or finish. `closeButton` sends clicks through `onBackPressedDispatcher` so that closing reuses that exit logic.

The shared header now exposes `titleText`, `firstIcon`, `secondIcon` and `thirdIcon`, and the screen's root binding exposes `contentLayout`. The other screens are moving the same way: HomeActivity is switching to `secondIcon`, and PreviewActivity to `firstIcon` and `titleText`. The fix is therefore a straight remapping. Close becomes `firstIcon` and select-all becomes `secondIcon`, the title goes into `titleText`, the banner goes into `contentLayout`, and `thirdIcon` is hidden where the old bar was hidden. I could add local aliases or wrapper properties to keep the old descriptive names. That would hide the shared vocabulary the other activities now use and leave two sets of names to keep in sync, so I'm renaming the uses directly.

Some of this needs care. Selection mode is detected purely from `secondIcon` being VISIBLE, so the shared layout must start that icon as GONE on this screen. If it doesn't, the first back press is read as leaving selection mode and the screen never exits. I still need to check the XML for that. Hiding only `thirdIcon` is not obviously the same as hiding the whole old `selectionBar`. If that bar held more than one view, something extra may now show, and that needs a look. I also need to confirm that `contentLayout` is really the ad slot and not a wrapper around the tab content. Otherwise the banner will land in the wrong place. `setSelectionBarVisible` keeps its name but now toggles `secondIcon` together with `binding.imageView`. The other activities and the layout XML files have to move in the same step, or the shared binding won't compile.

A test should check the following. The title shows the saved-status string. Tapping `firstIcon` outside selection mode runs the back path. Entering selection mode makes `secondIcon` visible. Tapping `secondIcon` toggles select-all on the active tab and swaps the drawable. Back in selection mode clears the selection and hides the icon without finishing. Switching tabs during selection clears the tab being left.